The drawing code passes raw numeric anchors to drawImage (17, 3, and elsewhere 20 and 0x14). A reader has to remember the MIDP anchor bit values to know how an image is placed. The wanted outcome is that every anchor states its placement by name, such as top-centred or centred. The rendering on screen must not change.

In OptionPanel.drawButtons the frame is drawn at the horizontal centre of the screen with anchor 17. The two buttons and their icons are drawn 35 pixels either side of that centre at buttonY with anchor 3. In MIDP, 17 is TOP (16) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). So I can write Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER and get exactly the same integers.

I use the named Graphics constants and do not add local helper constants. Those names are the ones any J2ME reader already knows, and they make it plain which point of the image is pinned. The same literal anchors show up in the subclasses and sibling panels, so those need the same treatment for consistency. Those files also have anchors of 20 and 0x14, which both mean TOP | LEFT. A comment that mentions "anchor 3" should lose the number. Because the values are identical, behaviour should not change. A quick check is that the replaced expressions still evaluate to 17 and 3, and that the button layout looks unchanged on screen.